When the mine feed screen is opened from the album and the device is rotated, or the screen is otherwise recreated, the feed breaks. The picture that was opened no longer shows, and a second feed page can end up stacked on the first. After rotation, the screen should show the same single feed with the same picture. Returning from another screen should still leave exactly one item in the feed. The album-to-mine flow has to survive configuration changes.

Today MineFeedFlowActivity takes its album list from the static Utils.ResourceListaxisResBeans when the ALBUM_TO_MINE_GET_FROM_CACHE extra is set, and it nulls that field right after reading it. When the activity is recreated, initFeedFlowData runs again with the same intent, so albumDataList comes back null and the picture is gone. initFragment also always builds a new HomePageFragment and adds it to fragment_container. The fragment manager has already restored the old one from saved state, so a second page gets stacked on top. I could pass the list through saved instance state instead, but the beans are held in a static field rather than serialized. Keeping the static field alive for the activity's whole life is the smaller fix. So I read the cache without clearing it, and I clear it in onDestroy only when isFinishing() is true and the intent carries the cache flag. A destroy caused by rotation therefore keeps the data.

For the fragment, I first look it up with findFragmentById on fragment_container and add a new one only if none is found. setNotifyRefreshHomePage(true) still runs on whichever instance I end up with. A test should open the flow from the album and check that "my picture" shows. After recreate(), it should check for exactly one HomePageFragment and the same picture. After pause and resume, swipe_target's adapter should hold exactly one item.